The quick reflexes power still uses the older fighter model. Its apply method takes Fighter objects and hands applyEffect only a hit count, and its label and description lookups reach the activity through the old static field. The rest of the codebase is moving to Hero, where effects read a full stats object and the activity is reached through its newer static accessor. This power needs to follow, so it builds against the new model and its effects see the same data as the other targeted powers, such as stoneskin, riposte and swift attacks.

Today PowerQuickReflexes.apply takes two Fighter arguments. It loops over effectTypes and effectValues in step and calls applyEffect once per index. When this.target is null it passes user.getHitsLanded(), and otherwise this.target.getHitsLanded(). getLabels and getDescriptions both build their text from Html.fromHtml(AlphaActivity.u.getString(...)). The project is renaming the combatant type to Hero, having applyEffect take a stats object instead of a bare hit count, and renaming the activity's static handle to instance. Once those land, this class will not compile until it catches up.

I could adapt at the call site, for example by keeping a Fighter overload or passing only one field out of the stats. I'd rather not do that. The abstract apply in TargetedPower probably now expects Hero, and the sibling powers all pass getStats() straight through. Copying that exactly keeps all the targeted powers uniform. So I switch the import and the signature to Hero, pass user.getStats() or this.target.getStats() under the same null check, and point both string lookups at AlphaActivity.instance. The comment in apply should now say "stats" instead of "hit count". The null-target fallback, the array-order application and the trailing true argument all stay as they are. The index-alignment logic between getLabels and getDescriptions is untouched.

The parent class, Hero.getStats, applyEffect's new parameter type and AlphaActivity.instance all live elsewhere, and I still need to check that they match these calls. A test should confirm two things. With no target, each effect receives the user's stats object, and with a target set, it receives the target's. It should also confirm that getLabels and getDescriptions still return arrays of equal length when the description is empty.